The SDK's services should be registered as ready-built objects when the host app starts. Today they are registered as lazy factories that build on first lookup. That hides construction order and failures until some later call, and it makes the wiring harder to follow and to test.

Right now the registry in ServiceProvider keeps a Lazy<Any> per ServiceKey. register wraps the caller's factory in lazy, and resolveService reads .value. So nothing is built until the first resolve, and a failing constructor only shows up then, probably far from where the service was wired. The new startup path builds every service in one function, registerSdkServices, called from a content provider before Application.onCreate, and registers the finished instances. With that in place the laziness adds nothing. It even allows a factory to run on whatever thread resolves first. Storing the object itself in the ConcurrentHashMap keeps the code simple and makes a lookup a plain map read. Keeping lazy and passing { instance } would work, but it hides the real design.

The missing-key case must still throw IllegalStateException with the same "is the SDK started?" message. Every caller of register has to pass an instance instead of a lambda, and the callers I haven't checked still need a look. A test should pin two things down. First, resolving a registered key returns the exact instance that was registered. Second, resolving an unregistered key throws with that message. The Robolectric host test should also show that resolving "init_scope" works after the provider starts.